On the group list screen, pulling down to refresh shows the spinner for about three seconds and then stops, but the list is never reloaded. Users expect the pull gesture to fetch the current group list so that new or changed groups appear without leaving the screen.

Right now RefreshTask is an AsyncTask whose background work only waits about three seconds. Its onPostExecute just calls super and does nothing else. The only place the list is fetched is registerLoginReceiver, which calls ApiRequests.getGroupList with "1", and its own comment says that happens once at creation and not on pull-to-refresh. So the refresh gesture has no effect on the data.

The smallest fix is to call registerLoginReceiver from RefreshTask.onPostExecute. That runs on the UI thread after the wait and reuses the same request and callback path as the first load, so there is no second copy of the parsing and adapter logic. I'll also correct the two comments. One thing still needs a look: whether the onMessage handler replaces the list contents or appends to them, because appending would duplicate rows on every refresh. Whatever stops the refresh indicator should also still run after the reload. A test should pin down that a pull triggers exactly one more getGroupList call and that the list then matches the response without duplicates.